The category item model marks its fields with annotations whose names are unclear, so it is hard to tell how each field maps to the server's JSON. The fields should use Gson's standard annotations, with the same JSON keys, so the mapping is readable and reliably honoured by Gson.

Right now every field in CategoryItem carries two annotations with unclear names, e.k.e.a.a_2 and e.k.e.a.c_2. The second one holds the key string. The keys are id, image, name, image1 and auto_id. Three fields have names that differ from their keys: itemId, previewImage and autoId. So they depend on the explicit serialized name, and a mistyped key would leave them null without any error. I will keep every key string exactly as it is. I will pair an expose annotation with each serialized name because the existing pair sits on every field. Whether the Gson instance filters fields by exposure still needs a look.

The same switch belongs in CategoryResponse, SongDto and SongListResponse. StatusResponse only had the key annotation, so it gets the serialized name alone. A test should parse a sample category payload and check that itemId, previewImage and autoId are filled. It should also check that autoId stays null when auto_id is missing.